Search results in the menu's search screen never get past the first page. Scrolling to the bottom of the first ten matches loads nothing more, so products further down, such as a sixteenth match, cannot be reached or opened. Scrolling should load the next page.

The scroll listener in SearchActivity keeps lastPage and loading as plain vals. Both are read once, when the listener is created, before any response has arrived. After that, isLastPage and isLoading report stale values no matter what the view model learns. loadMore also calls viewModel.getProducts without moving the page. The pagination holds the page last answered, so the request would ask for the same page again. I am turning both fields into getters so every check reads viewModel.pagination.next and viewModel.isLoading2 live. I also increment pagination.currentPage just before the request. That seems simpler than threading a page argument through getProducts.

Setting isLoading2 to true first still guards against a double trigger. I still need to check that SearchViewModel resets the page when the query text changes, since typing a new query should start again at page one. The test should pin down that typing "e" requests page=1&per_page=10. Scrolling to "Hummus" should then request page=2, and tapping it should open its sheet.